The outgoing-message send helper still returns Arrow's Either, while the rest of the data layer is moving to the project's own request result type. Callers therefore have to handle two result shapes. The send path should report success and failure the same way as the other repositories. Behaviour must stay the same: a failed send clears its in-flight marker and shows a generic error.

Right now `sendCoroutine` runs `prepare()` and `request()` inside a try block. On an unexpected exception it logs under `LogCategory.UI` and returns `Either.Left` with `ErrorMessage.Defaults.unknown`. It then branches on the result. On Left it removes the uuid from `inFlightTracker.inFlight`. On Right it unwraps the delivered post and calls `onAccepted` before handling it. I'll swap `request`'s type and the function's return type to `RequestResult`, map Left to `Failure` and Right to `Success`, and drop the Arrow import. Keeping the same branch structure means the in-flight cleanup and the order of `onAccepted` don't move.

There are a few details to settle. Other call sites write `RequestResult<T>` with one parameter, but here I keep the error type as a first argument. I still need to confirm which arity the type really takes, and whether the success payload is `value` or `data`. The fallback message becomes `ErrorMessage.Generic`, and that constant also needs checking against how other places build a generic message. Every `request` lambda passed in has to return the new type too. A test should check three things: a thrown exception yields a generic failure and clears the uuid, a failed request clears the uuid, and a success invokes `onAccepted` with the delivered post.